The result screen's ad callback and storage-permission dialog listeners live in a per-screen callback package, while the other screens' equivalents are being gathered into a shared dialog package. This leaves the codebase split and the listeners hard to find and reuse. CreateResultActivity should take its native-ad load callback and its storage dialog's show and dismiss listeners from the shared package. Ad loading with retry and the dialog behaviour must stay exactly the same.

Right now CreateResultActivity imports ResultPageAdLoadCallback, StorageDialogShowListener and StorageDialogDismissListener from app.qr.code.core.callback. The ad callback is passed to loadWithRetry on the "resultpage_naive" ad with 3 attempts and 500L between them. The two listeners go on the CustomDialog that asks for storage access, and the dismiss listener gets the isDialogConfirmed array and the activity. The other activities are moving their equivalents into app.dialog, so I'll point this screen at ResultAdLoader, EmptyShowListener and DialogDismissListener there. The call sites keep their constructor shapes and arguments. ToolbarBackListener, ToolbarShareListener, ResultRequestCallback, ResultSaveCallback and CreateResultBackgroundTask are not part of this move, so I'm leaving those imports alone.

The new classes have to match the old ones in behaviour. The dismiss listener must still read the shared boolean array, so it can tell a confirm from a plain close. The show listener looked like it did nothing, and the new one should stay that way. The ad loader needs the same activity reference to fill the native slot. I still need to check that the old classes in app.qr.code.core.callback aren't used anywhere else before anyone deletes them, and that the app.dialog classes take these exact constructor parameters. A test should pin down three things: confirming the dialog and then dismissing it still leads to the permission flow, closing it does not, and a successful ad load still fills the result page.